The server returns the response `code` as a string, with "1" meaning success. The app's response models now carry `code` as a `String`, but the business classes still read it into an `int`. As a result, the personal-centre business work (notices, friends, guests, family log, posts, replies, sign-ups, register, delete post) no longer builds against the models. Every place that reads the code should treat it as text. The whole app should then compile again and judge success the same way the backend reports it, by comparing the string "1".

Across this business class, each request method follows the same pattern. It parses the result into `terminal`, in the list methods casts `terminal.getData()` into the matching list type, logs `terminal.getCode()+terminal.getReason()` with `_PRINTLN`, and stores the code in a local `int code`. That happens in the `getNotice`, `SameFriendList`, `getGusetList`, `getFamilyLog`, `getPostList`, `myReplyList`, `register` and `delpost` paths, and in a few more like them. In the parts I'm touching, `code` is never read after it is assigned, so it is effectively a dead local.

The response types now declare `code` as a `String`, and `getCode()` returns a `String`. The generic envelope, the list envelope and the sign-up list envelope with `mysignstatus` all do this. Assigning that to an `int` no longer compiles. This is a type mismatch at every one of those spots, not a logic bug. The fix is to declare each local as `String code`. `LoginRegisterBusswork` has the identical pattern and needs the same treatment.

I considered two alternatives. One is `Integer.parseInt(terminal.getCode())`, which would keep the `int`. It would throw on a null or non-numeric code. The surrounding `catch (Exception e)` would swallow that, but it would also skip whatever follows in the try block, such as the `CommonDatas.isBaoMing` assignment in the sign-up method. The other is deleting the unused locals outright. That is tidy, but it changes more than needed and drops the obvious hook where a success check would go. Keeping the local and changing only its type is the smallest change that matches how callers now judge success. `HomeComplaintsSend` and `UpdateManager`, for example, compare with `"1".equals(...)` or `MSG_STR.equals("1")`.

Some things need care. A null code is now harmless in the assignment itself, whereas parsing it would have failed. The `_PRINTLN` concatenation keeps working because `getCode()+getReason()` was already string concatenation when either side is a `String`. In the sign-up method, `CommonDatas.isBaoMing=terminal.getMysignstatus()` stays as it is, since `mysignstatus` is still an `int` on that envelope. The unchecked casts of `getData()` are also unaffected. The list envelopes return `List<T>` and the generic one returns `Object`, so the casts still compile.

Beyond this class and the login/register class, other files still need a look. Any caller that compares `getCode()` with `== 1`, switches on it, or stores it into an `int` field will break the same way. I'll search the project for those uses and convert them to string comparisons that put the literal first, so a null code doesn't throw. Activities that set `MSG_STR` from the code also need checking, to confirm they fall back to a message when the code is null.

A test should check a few things. Parsing a response whose JSON `code` is "1" should yield the string "1" from `getCode()`, and the success branch should be taken. A response with a missing code should give null without an exception, so the method still returns whatever list was parsed. A sign-up list response should still populate `CommonDatas.isBaoMing` from `mysignstatus`. A non-"1" code should leave callers on the failure path and show the server's `reason`.